The registration status stored under STATUS_REG is handled through bare numbers (198, 119) and a comparison with the char 'w' scattered across several screens. A reader has to know that 'w' is 119. All screens should share one named definition of these status values so they stay consistent.

Right now RevalidationScreen reads STATUS_REG with a literal default of 198 and ignores the result. ValidationScreen reads it the same way and writes 198 after a successful validation. RegistrationScreen writes 119, and LoginScreen redirects to ValidationScreen when the stored value equals 'w'. These only line up because 'w' happens to be 119, which LoginScreen has to explain in comments. I'm putting both values into a shared Const class as STATUS_REG and STATUS_REG_CHANGED and using those names everywhere, so a writer and a reader can't drift apart. Reusing the char 'w' as the symbol would keep the hidden coupling, so I'm not doing that.

In this file only the default argument to getInt changes, and the value is still discarded. The numbers themselves should stay 198 and 119 so preferences already stored on devices keep their meaning. LoginScreen's comment should mention the new names. A test should confirm that a stored STATUS_REG_CHANGED still leads to ValidationScreen and that a missing value does not.